When a remote player is reported from the web side, the album shown on the lock screen and in the media notification is really the artist name. The real album should appear instead, so remote playback metadata matches what is actually playing.

Today reportRemotePlayback on MainActivity takes itemId, artist, title, imageUrl and the playback flags, then forwards them to MediaService as intent extras. There is no album parameter at all. On the receiving side, PlaybackManager reads albumName from the "artist" extra, so the session's album field just repeats the artist. Fixing only the receiver would not help, because no album value ever crosses the bridge. So I add an album argument between artist and title, put it on the intent as "album", and make PlaybackManager read "album".

Changing the signature of a JavascriptInterface method breaks any JS caller that still passes the old argument count. Those callers probably need updating in the web code, and that still needs checking. The remote playback test calls the method directly, so it needs the extra argument. It should also assert that METADATA_KEY_ALBUM holds the album value and not the artist.